The Water Deficit filter test in CalculatorTest waits for the flat list to shrink to one match with its own sleep-and-idle polling loop, written inline. Other tests that wait on a filtered list could share one filtering wait. This test should do the same, keeping the same check that exactly one match remains before the click.

After typing "wat" into editText1, the test runs a loop of up to 200 passes. Each pass sleeps 10 ms and idles the main Looper, and the loop stops once list.getCount() is 1. Then it asserts the count is 1. This is a private copy of a wait that list filtering needs anywhere it runs off the main thread. LookupTest is being reorganised around shared assertPicked and assertCleared helpers, and I'm exposing a static filtered(activity, listId, expectedCount) there. It probably polls the same way and returns the visible items. I'll call it and assert that its size() is 1, rather than keep a second loop that can drift out of step with the shared one.

With the loop gone, the android.os.Looper import is no longer used, so I drop it. I still need to check that filtered reads R.id.listView1 on the same index activity, so that the later click(list, 0) sees the filtered adapter. I also need to check that it fails clearly instead of hanging when the count never settles. What the test must still pin down is that exactly one match remains, and that clicking it opens WaterDeficit under the "Water Deficit" title.